Two public flags on the game canvas have names that mislead anyone reading or writing tests. The one called "dialog open" goes up while a food or drink item flies down from the top of the screen toward the pet. The "pet dialog" one goes up when the player presses '0' to open the photo frame. Neither is a dialog. Please rename both so the names say what is happening, and update the room tests and shared test helpers to match. Game behaviour must not change. Only the names used across the game and its tests should change.

In PetActor, the flag `dialogOpen` is set in the same branches that put `cursorPosX` at a random x between 0 and 240, put `cursorPosY` at the height of `headImage`, and choose a `selectedItem`. The canvas paint code checks the same flag to draw the chosen item moving toward a target line, which a comment gives as y 200 indoors and 225 outdoors. The pet then waits on `inTransition && !dialogOpen` before it eats or drinks. So the flag really means an item is in flight. In the room tests, `petDialogOpen` becomes true after '0' is pressed in a new room. A second '0' leads to the achievement and one entry in `photoList`. That is the photo frame being open. The names make these tests hard to read. The assertion after `Play.slot(4)`, for example, looks like it is checking that a menu is open.

I'm going with a plain rename to `itemFlying` and `photoFrameOpen`. I considered keeping the old fields and adding well-named accessors, but that would leave two names for one piece of state. These are public static fields that the tests read directly, so renaming them everywhere they are used is cleaner. The matching helper `steerArrow` gets the same treatment and becomes `steerItem`, because it steers the flying item, not an arrow. While I'm in the canvas, I can also replace the raw Calendar field numbers with named constants. I can drop the redundant `cursorX = x` reassignment too. Neither tidy-up changes any behaviour.

Every reference has to move together, or the build breaks. That covers the declarations and the static initialiser in PetGameCanvas, the paint check, every set and check in PetActor, and the bubble guard in `draw`. It also covers the wait condition in `Play.idle` and the `PetRulesTest` call to the steering helper. In this room test class, the slot test asserts the item-flying flag, and three `Play.page` conditions wait on it: the cough or drink case, the hungry case, and the children case. The photo test asserts the frame flag. One PetActor comment still speaks of a popup closing, and it probably needs rewording to talk about the item landing.

The tests should keep pinning down exactly what they pinned before. Feeding from slot 4 sets the flying flag with item 2, and a later slot press does not change the selection. Paging through the pet's requests reaches the flying state with item 2 or 3 for hunger and item 0 in the children case, and then the stats rise to the expected values. The first '0' press opens the photo frame. Since the only changes are to names, all of these should pass unchanged.